The category screen in the shopping app does not build, because it no longer matches the current presenter and scroll-listener APIs. The product list's endless scrolling is attached through a call name that does not exist. Cart refreshes and the login check also use presenter members that no longer have that shape. The screen should compile again and keep its behaviour: load the next page while scrolling, refresh the cart on resume and after opening the product sheet, and gate guests behind login.

Right now `CategoryActivity` sets up paging on `binding.productList` with a call named `l(...)`. That name is unclear and does not fit how an `EndlessScrollListener` is normally attached to a RecyclerView, so I'll switch to the standard `addOnScrollListener`. The anonymous listener overrides `onLoadMore` with a nullable `RecyclerView?`. That probably no longer matches the base class, which seems to declare a non-null `RecyclerView`, so the override has to drop the question mark or it won't count as an override. The cast to `LinearLayoutManager` stays, with its comment warning that it throws otherwise. The page number is still ignored in favour of `presenter.loadNextPage()`.

On the presenter side, the activity calls `presenter.refresh()` in `onResume` and after showing `ProductListFragment`, and it reads `presenter.isLoggedIn` as a property. I take it the presenter now exposes `refreshCart()` and an `isLoggedIn()` function, so I'll update all four call sites rather than add aliases in the presenter. The name `refreshCart` also says more clearly what is reloaded. The behaviour should stay the same: the first resume still refreshes right after `loadCategory`, and guests still reach the cart and the sheet only through `requireLogin`. I still need to confirm the presenter's signatures and the listener base class. A test should check that scrolling near the end triggers `loadNextPage`, that resuming calls `refreshCart`, and that a guest tapping the cart is sent through `requireLogin`.